Round-tripping a MiniGameInfo through JSON loses its time: the value that is written back does not read in again, so it resets to the current time. Copying one info into another also drops its name. Both should be preserved so saved mini-games keep their metadata.

Today the read method only accepts "time" as a string, parsing it with TIME_FORMAT. Any failure, including a missing field, falls back to System.currentTimeMillis(). The comment I'm adding says write emits a numeric time, so a number would fail the parse and every reload would stamp the entry with "now". Rather than change the written format and break existing files, I'll accept both: if jsonData.get("time") is present and isNumber(), I take asLong() directly, otherwise I keep the TIME_FORMAT parse with the same catch-all fallback. Older string-formatted data keeps working.

Separately, the copy-style method that copies fields from another info (md5, url, encrypted, time, thumbnail, claimed) skips name. I'll copy it alongside the others. Tests should check that a write-then-read round trip keeps the exact millisecond time, that a formatted string time still parses, that a missing time falls back to the current time, and that copying carries the name over.